The provider names in the live list component do not match what they provide. The field and wrapper class called "app manager" actually supply the IRepositoryManager. The real AppManager is supplied under the name "lifecycle". The sibling components (login, main action, live) have the same kind of mismatch, including an ImageLoader provider called "common". Anyone reading or debugging the injection wiring is likely to pass or inspect the wrong dependency. Every provider field and wrapper should be named after the type it supplies. Behaviour must stay exactly as it is.

Right now `initialize` in DaggerLiveListComponent builds a chain of providers. A field named `appManagerProvider`, typed `Provider<IRepositoryManager>` and backed by the private wrapper `AppManagerProvider`, feeds `LiveClassifierModelFactory` together with the gson and application wrappers. Further down, a field named `lifecycleProvider`, typed `Provider<AppManager>` and backed by `AppLifecycleProvider`, is the sixth argument to `LiveClassifierPresenterFactory`. The types are correct. The names are not: "appManager" points at the repository manager, and the actual AppManager hides behind "lifecycle". The Javadoc above `initialize` repeats the confusion when it says the appManager must exist before the model factory.

The cause is naming only, so the fix is a rename. The IRepositoryManager field and wrapper become `repositoryManagerProvider` and `RepositoryManagerProvider`. The AppManager field and wrapper then take over `appManagerProvider` and `AppManagerProvider`. I considered keeping `lifecycleProvider` and renaming only the repository side. That would still leave a name that says nothing about the AppManager type. Choosing some third name for the AppManager would break the convention the rest of the file follows, where `gsonProvider`, `imageLoaderProvider` and `rxErrorHandlerProvider` are each named after the type or AppComponent method they forward. I also keep the rename free of any structural change. The DoubleCheck wrapping, the order of assignments and the non-memoized wrappers all stay as they are, because the ordering comment depends on each factory capturing fields that are already assigned.

The risky part is that `appManagerProvider` and `AppManagerProvider` are reused with a different meaning. A reference I forget to update could still compile against the new field and quietly pass the wrong thing. The generic types probably protect me: the model factory should expect `Provider<IRepositoryManager>` and the presenter factory `Provider<AppManager>`, so a mix-up ought to fail compilation. Still, I rename the repository side first to free the name, and then I check every use in `initialize` and in both wrapper classes by hand. The `get()` bodies inside the wrappers stay untouched. The text of their null-check messages should stay the same as well, so anything that matches on those messages is unaffected.

The prose needs the same care. The Javadoc on `initialize` should say "repository manager" where it now says appManager. The other comments about the shared application wrapper and the DoubleCheck memoization do not mention the renamed names, so they stay as written. The class-level note saying each wrapper forwards one AppComponent method and caches nothing still applies to both renamed wrappers.

Outside this file, DaggerLoginComponent, DaggerMainActionComponent and DaggerLiveComponent each have an `AppManagerProvider` that supplies IRepositoryManager, and they get the same rename. Login and main action also rename `commonProvider` and `CommonProvider` to `imageLoaderProvider` and `ImageLoaderProvider`, and update the presenter factory arguments to match. This file already uses `imageLoaderProvider`, so nothing changes here for the image loader. Other generated components probably have the same pattern and still need a look, so that the convention is consistent across the project.

Because nothing about behaviour should change, the main check is that everything compiles and the existing injection paths still work. A useful test builds the live list component against a stub AppComponent and injects a LiveListFragment. It then asserts two things: the presenter received the AppManager the stub returns, and the model was built from the stub's repository manager. Injecting twice should give back the same presenter instance, which shows the DoubleCheck memoization is untouched. Stubbing the AppManager accessor to return null should still throw NullPointerException from the renamed wrapper.